Several Robolectric test bases each carry their own copy of the same helpers: signing in through the login route, starting the app through the splash, and tapping a view. The copies have drifted, and the tap helpers even idle the main looper in different orders. The writing tests' base should share one sign-in path with the other suites instead of keeping a private copy.

Today the writing test base signs in by granting storage permissions and then calling UserManager.setAccount with the account from AccountRemoteDataSource.login, run in the background for "tunde_writes". It also defines its own static click that idles the main looper and then performs the click, because ButterKnife ignores a tap until the looper has run after the last one. The book-details base has the same login code and a tap that clicks first and idles after. The payments base logs in through ApiManager directly. The shared AppTestCase is getting a logIn(username, password) helper, so I route signIn through it and drop the now-unused AccountRemoteDataSource and ApiModelLogin imports.

Deleting click is the riskier part. The subclasses that call click probably need to switch to a common tap in the base class, and that still needs a look to confirm the base offers one. I need to check which looper order it uses, because a tap that idles only after clicking could drop the first tap that follows a previous one. The permission grant stays here, because it is specific to writing. A writing test that signs in and then taps two controls in a row should show that both taps register.